The favorites repository method that checks whether a page was the last one is named as if it answers the opposite question. It returns true when a page is shorter than the page size, meaning there is nothing more to load, yet its name says "there are more favorites." Every caller in the artists and styles presenters, and the comments explaining them, read backwards as a result, which makes the paging logic hard to follow and easy to break. The method's name, and everything that refers to it, should say what the result actually means, with no change in behavior.

Today `FavoritesRepository.hasMoreFavorites(int pageItemCount)` is implemented in `FavoritesRepositoryImpl` as `pageItemCount < PAGE_SIZE`. Its own doc comment already says it is "True when a page of this size was the last one, so loading more can stop." So the behavior and the documentation agree with each other, and only the name contradicts them. In `ArtistsPresenterImpl`, every load path ends with "if hasMoreFavorites(data.size()) then removeFooter and finishRefresh." That reads as "if there is more, stop loading," which is the reverse of what happens. `StylesPresenterImpl` has the same pattern with `removeFooter` and `onLoadingComplete`.

The short-page rules are the most confusing. In the around-position and around-item loads, a page is shown as is when `!hasMoreFavorites(...)` holds, when the offset is at or below zero, or when it holds at least 10 items. Otherwise the preceding page is fetched. Read literally, the name suggests "go back a page when there are more favorites," but the real condition is "this short page is the tail of the list, so pull in the one before it to fill the screen." The inline comments repeat the misleading name, so anyone reading them inherits the confusion.

I have two options. I can rename the method to `isLastPage`, which matches the existing doc comment and the existing return value. Or I can keep the name and flip the implementation to `>= PAGE_SIZE`, then negate every call site. The second option touches every condition and its boolean logic. A single missed negation would silently change when footers disappear or when a preceding page is loaded. A rename leaves every expression's value identical and lets the compiler find every use. That is why I prefer the rename.

The rename has to reach every place that refers to the method. That covers the interface, the implementation, all call sites in both presenters (including the `moreStyles.size()` check and the further hunks past line 270 in the styles presenter), and the comments that mention the old name. The artists presenter calls it through `favoritesService`. I still need to check that field's type: if it is a separate service class that wraps the repository, its own method needs the same rename. Any other implementors of `FavoritesRepository`, test fakes, and mocks that stub `hasMoreFavorites` must be renamed too, or they will fail to compile or silently stop matching.

On edge cases, nothing changes. A page with exactly `PAGE_SIZE` items still counts as not last, an empty page counts as last, and the size-10 threshold and offset checks in the short-page rules keep the same values. I'm deliberately not revisiting those rules here. Mixing a behavior change into a rename would make both harder to review.

For tests, I'd pin the predicate at its boundary. Zero items and `PAGE_SIZE - 1` items should return true, and exactly `PAGE_SIZE` items should return false. At the presenter level, a short page should trigger `removeFooter` together with `finishRefresh` or `onLoadingComplete`, and a full page should not. The preceding-page fetch should happen only for a short page at an offset above zero with fewer than 10 items. These tests should pass unchanged in meaning before and after the rename, which is the real check that the rename altered nothing.